Many callback classes in this package implement and cast to Kotlin's Function1 and import kotlin.Unit, which ties plain Java code to the Kotlin runtime's function interfaces. We want these one-argument callbacks typed against the package's own Function interface instead, so the code compiles and reads without depending on kotlin.jvm.functions.

ActionCallback implements Function1 and dispatches on its kind byte. In case 10 it casts secondArg to Function1 as onChange, and in the default branch it casts secondArg to Function1 as onClick. The matching classes around it do the same: ShadowDrawer, OffsetFunction, DispatchingTransformer, the ComposeLambda2 and BranchingLambda call sites, and the runAnimation$default signature on RangeController. If I switch only some of them, the casts break. A callback built as one type and read as the other throws ClassCastException at invoke time. So I am moving every implementer and every cast site to Function in one pass.

Function has to offer the same single-argument invoke, or ActionCallback's invoke(p1) no longer satisfies it. I am dropping the kotlin.Unit import along with Function1. Files that still return Unit.INSTANCE, such as ComposeLambda2, then need Unit and Function2 to resolve within the package. I still need to check that. A test should build an ActionCallback of kind 10 with a Function onChange and check two things. The callback fires on a changed EditValue and stays silent when the same value is set again. Neither path should throw a cast error.